The app still carries code for features it no longer uses. One of them is the pending-event journal that records each committed business-component write (insert, update, delete) in the GXPendingEvent table. Others are several single-purpose lookup procedures and unused entity-conversion helpers. These parts are being taken out. Their tests have to go with them, or the suite will fail or stop compiling. What is wanted is a smaller codebase with a test suite that only checks behaviour the app still has, and that still compiles and passes.

Today BusinessComponentTest has a test, aCommittedWriteIsAPendingEventAndARolledBackOneIsNot, that works through the T20007 device component. It saves "aparelho-1" and "aparelho-2", rolls back, then saves, updates, runs InsertOrUpdate and deletes "aparelho-1" before committing. It then reads GXPendingEvent and expects four rows: INS, UPD, UPD, DLT, each with status 1 and empty errors. It also checks a RelDesc inside the EventData JSON, an EventId length of 36 and a timestamp pattern. Finally it parses the inserted event and checks that cliPosRP is set, RelDesc_N is 0 and there is no Mode key.

With the journal gone, this test has nothing left to check. I could rewrite it to assert that GXPendingEvent stays empty, but that only makes sense if the table still exists. Even then it would pin down something that is no longer there, and a missing table would make the query fail. So I delete the test outright. Its helpers then become unused, so assertFalse and org.json.JSONObject come out of the imports. List, assertEquals and assertTrue are still used by the remaining tests. The ArrayList import probably needs a look too, since this test looks like its only user. The delete test just above it stays as it is: it still expects the "Não é possível excluir" message and one remaining T20007 row.

The same cleanup reaches other test classes. FieldWorkTest drops its pgetequipe and pgetclientepostoetiqueta tests. DeviceTest drops pgetempresaoffline. ServiceExecutionTest drops the dp_clienteagenda and dp_clientepostoagenda test. LoginTest loses the pwsrekognitionfunc part and keeps only the pgetempresa checks, under a new name. SdtAppMsg loses sdttoentity, entitytosdt and getJsonMap, along with the imports they needed. Anything else that wrote or read pending events probably needs a look as well.

Coverage for the team lookup does not disappear. The execution-services screen test gains a case for an employee who has no team. For that employee it expects the Txtequipe caption "Equipe: " and an Equipeid of "0", so the same behaviour is now checked through the screen. For business components, the remaining tests should keep pinning down save and delete behaviour.